The entity model classes declare their OData property handles with an opaque type name, z5_2, and import it from the SAP OData package. That name tells a reader nothing and ties the models to an unclear identifier. The handles should be typed with the SDK's proper, readable property type across all the model classes, so the code reads clearly and compiles against the public API.

In this loyalty-points model, each static volatile handle (pointTypeProperty, rewardPointsProperty, totalEarnedPointsProperty, totalRedeemedPointsProperty, colorCodeProperty) is declared as z5_2. The static block fills them from EntityClasses.painterLoyaltyPointsModel.u(...). The getters pass them to b0 and then unwrap the result with StringValue.N or IntValue.N. The values are already property handles, so I only need to change the declared type to com.sap.cloud.mobile.odata.Property and swap the import. The field names, the volatile modifiers, the static initialisation order and the getters all stay as they are. I'm choosing a plain type rename over wrapping or re-fetching the handles, because the registration logic is already correct.

The same rename runs through the other models. OfferRewardRatioModel, LearningModel and PainterTrainingPointHistoryModel change in the same way, including their private and alias handles such as i0, j0 and multiRewardAllowed. Every file has to move together. I still need to confirm that u(...) on the entity types is declared to return Property. I also need to check that b0 accepts a Property, and that no remaining caller or helper outside these files refers to z5_2. A build is the main test. A small check that each getter still returns the expected value for a parcelled instance would confirm the behaviour is unchanged.